The shared UI-test helpers used by the shoot page tests are being replaced by a new set of step helpers, and the old ones will not stay around. This test class still depends on the old helpers for starting the home screen, following to the next activity, clicking dialog buttons and list rows, checking toasts and waiting for background work. It needs to move to the new helpers while still checking exactly what it checks today: recording a clip into the open album, moving videos into the privacy album, and deleting a local video.

Today this test class leans entirely on the old `Ui` helpers. `Ui.start()` opens `HomeActivity`. `next(activity, SomeActivity.class)` follows to the activity that was started and checks its class. `clickInDialog` and `clickRow` drive dialogs and lists. `assertToast` compares toast text, and `Ui.idle()` flushes pending work after the delete result comes back. The replacement helpers have a different shape. `Steps.home().get()` gives the home activity. `next(activity)` infers its return type from the variable it is assigned to. `toast()` returns the latest toast text rather than asserting it, and `waitFor(condition)` polls for a state. These calls can probably throw checked exceptions, so `openShootPage`, the test methods and `assertPrivacyAlbumShows` need `throws Exception`.

Not every old helper has a direct counterpart. `assertToast` and `clickInDialog` become two small private methods in this class, next to the existing `type`. I'm keeping them local rather than asking for them in the shared helpers because they are one-liners over `toast()`, `click` and `ShadowDialog.getLatestDialog()`, and the home page test inlines the same calls. A shared version would add surface for little gain. `type` can shrink to a single expression while I'm there.

Row clicks need more care. There is a `Steps.clickRow(activity, listId, row, …)` form, but it locates the list through an activity. The move-to-album picker lives in a dialog, so I click `getChildAt(1)` on the dialog's `RecyclerView` directly. For the local grid I do the same with `getChildAt(0)` to keep the two cases consistent. `getChildAt` indexes laid-out children, not adapter positions. That is fine here because the lists are short and nothing scrolls. It would quietly pick the wrong row in a longer list, though.

Dropping the class token from `next` loses a check. When the result goes into a typed variable like `LocalPlayActivity local`, a wrong activity still fails with a cast error. In the password flow, though, the result of `next(home)` is thrown away. With erasure no cast happens there, so a wrong activity would pass silently. I wrap that call in `assertTrue(next(home) instanceof AlbumActivity)` to keep the original intent. Replacing `Ui.idle()` with `Steps.waitFor(() -> grid.getChildCount() == 1)` ties the wait to the state I expect after deletion rather than a blind flush. The following assertions then confirm the toast, the adapter count and that "a.mp4" is the survivor. If the delete never lands, the wait should fail instead of letting a stale grid through, though how `waitFor` reports a timeout still needs a look.

The other test classes, at least the home page test, are being ported the same way. Once nothing refers to `Ui`, it can probably go, but I should search the test sources before deleting it. The `android.app.Dialog` import is no longer needed here.

The behaviour the tests pin down must not change. A recorded clip ends up as the only file in the open album, and its list shows one item. Moving all local videos shows the move toast and puts exactly the expected names in the privacy album. Deleting with nothing selected shows the hint toast. A confirmed delete goes through an intent-sender request and then shows the success toast, leaving only "a.mp4". If any of these start passing for the wrong reason, the port has weakened the suite.